Several places in the app each have their own copy of two small routines. One reads a whole stream as UTF-8 text and then closes it. The other builds the path of a bundled asset from the playlist folder and a file name. The copies are slightly different, and a fix made in one does not reach the others. Each routine should exist once and be shared, with behaviour unchanged.

In Playlist, readText fills a ByteArrayOutputStream in 8192-byte chunks, decodes the bytes as UTF-8, strips a leading byte order mark, and closes the stream in a finally block. ShoutcastInfoTask does the same with a 4096-byte buffer, but does not strip a byte order mark. AudioCacheMap.read uses an InputStreamReader. The asset path is also built in several places. Playlist joins folderOf(path) and the file name when the folder is non-empty. SetRingtoneService checks for null or empty. AudioService checks null and length. These all mean the same thing but are written three ways.

I am moving the stream reading into StorageUtils.readText, which decodes UTF-8 and closes the stream. Playlist.readText stays as a thin wrapper because only playlists need the byte order mark dropped. I am not putting that into the shared helper, since it would quietly change what the cache and Shoutcast readers return. The path join becomes AudioItem.assetPath(folder, fileName), and a null or empty folder gives back just the file name. All three asset callers switch to it.

Tests should cover four things. A null folder and an empty folder both give the bare file name, and a real folder gives "folder/file". The byte order mark is still stripped for playlists. The stream is closed even when a read throws.